Terminal records from a city's server need a stored form that works across cities. Terminals from different cities must not collide on id. Users should find a terminal by street and house regardless of letter case. The category, payment types and owning city must survive storage.

The test class already covers stored records: one test checks that the legal-entity driver JSON is kept under "legalEntityDriverJson" and that the numeric id stays "id". Terminals come from each city's server, so the same raw "id" can show up in more than one city. Keying on it alone could let one city's terminal overwrite another's. I want TerminalJsonTransformer.buildWithCityId to take the city id and build the primary key from the city id plus the terminal id, so "spb" and 5 give "spb5". It should also store the city id itself, so a lookup by city does not have to parse the key.

For search, I join street and house with a space and lowercase the result into "addressLowerCase". That way "Lenina", "5A" turns into "lenina 5a". The category arrives with "_id" and is stored with "id", unlike the driver JSON, which the driver test still reads "_id" from. Payment types and the remaining fields carry over unchanged. The test should pin down the key, the lowercased address, the category id, the payment types and the city id. Terminals with a missing street or house still need a look.